The repository classes reuse local names that describe the wrong thing. StateRepository calls its StateModel parameters and locals `std`, calls the list from getAll `stdList`, and also uses `stdList` for a single state in getUniqueState and for a list of integer ids in getAllId. Similar leftovers from copy-paste, such as `cityModel` and `addToCartModels`, appear in the other repositories. Anyone reading or editing these classes gets misled about what each variable holds. The names should say what each value actually is. Behaviour must stay exactly the same.

StateRepository wraps stateDAO in small methods. create, update and delete each take a StateModel named `std` and pass it straight to the DAO, catching SQLException. getAll builds a QueryBuilder and stores the result in `stdList`. getUnique orders by "_ID" descending and keeps the first row in a StateModel also called `std`. getUniqueState stores one StateModel, found by "State_Name", in a variable named `stdList`. getAllId runs a raw "select _ID from State_Table" query and collects integers into another `stdList`. The code works, but the names look copied from some other class where `std` meant something else. In two places "list" is the wrong word: once for a single object, once for a list of ids rather than models.

The fix is to rename locals and parameters, nothing more. The model parameter becomes `stateModel`. The getAll result becomes `stateList`. The single object in getUniqueState and the row in getUnique become `stateModel`. The ids collected in getAllId become `idList`. I am keeping every method name and signature type as it is. A name like getOrdeByID in OrderRepository is clumsy too, but renaming a public method would touch every caller and go beyond a readability pass. Only parameter and local names change, so callers compile unchanged.

I also need to keep the error paths exactly as they are. getAll and getUniqueState assign null in their catch blocks. getAllId also sets its list to null on failure, even though the list starts out empty. getUnique sets uniqueId back to 0. create resets totalEntry to 0. None of these values change, only the names they are stored under. The getUnique lookup still returns 0 when the table is empty, because the null check on the first row stays in place.

The same cleanup applies to the sibling repositories. In CityRepository, OrderRepository and ClothCategoryRepository, an int inside getUnique is called `cityModel`; I rename it `uniqueId`. In CityRepository, getCityByID holds a String named `cityModel`; it becomes `cityName`. OrderRepository's create, update, delete and getAll use `cityModel` for OrderHistoryModel values. CartRepository's service-name methods collect strings into `addToCartModels`; they become `serviceNames`. Other repositories in the project probably have the same copy-paste names and are worth a look while I'm at it.

Since nothing changes in behaviour, the main check is that the project compiles and any existing repository tests still pass. If I add a test, it should confirm that StateRepository.getUnique returns 0 on an empty table, and that getUniqueState returns null for an unknown name. It should also check that getAllId returns every id that was inserted. Those results should be the same before and after the rename.